The mobile bind/verify/result screens talk to their host through a generic lifecycle callback whose methods have nothing to do with mobile changes. Hosts end up implementing empty stubs and a misnamed method for verification completion. The host contract should say what it means.

Right now MobileBindResultFragment keeps a LifecycleCallback listener. It fills it in onAttach only when the host Context implements that interface, and otherwise leaves it null. ModifyPasswordActivity implements LifecycleCallback, so it carries empty onDestroy2 and onSaveState methods. It also puts the "verify finished, push the payment-password screen" logic into a method called onRestoreState. That name is misleading, and the empty methods are dead weight. I'll switch the listener type in this fragment, in MobileVerifyFragment and in MobileBindFragment to OnMobileChangedCallback. The activity then implements that instead, and its verification handler is renamed onMobileVerifyCompleted. I'll keep the same instanceof check so the listener still stays null for hosts that don't implement it.

I also need to fix the CallableExecutor import. It now lives in util rather than executor. Any other callers of the old callback methods, such as onRestoreState or onDestroy2, still need a look. A test should confirm two things. First, the listener is null for a plain host. Second, the modify-password host receives the verify bundle through the new method.